The cast notification manager, like several other classes in the project, is full of explicit casts that do nothing. Results of the generic `Preconditions.checkNotNull` calls get cast back to the type they already have, an `int[]` clone gets cast to `int[]`, and the first image in a metadata image list gets cast to `WebImage`. These casts clutter long expressions, hide what is really being checked, and produce redundant-cast warnings. The casts should go wherever the compiler can already infer the type, with no change in runtime behaviour.

In the constructor, `CastNotificationManager` wraps each `Preconditions.checkNotNull` call in a cast: `a_2` for the cast context, `CastOptions` for `castContext.a()`, `CastMediaOptions` for the media options, `NotificationOptions` for the notification options, and `Context` for the context when the channel name is read. The method is generic, so it probably returns exactly the type of its argument already. That would make each of these casts a no-op, and the nested one on `castContext.a()` makes the media-options line especially hard to read. The same goes for `(int[]) getCompatActionIndices().clone()`: an array's `clone()` already returns that array type. The `(WebImage)` cast on `metadata.getImages().get(0)` only adds something if `getImages()` returns a raw list. Its result goes straight into the `ImageRef` constructor, so I need to confirm it is declared as `List<WebImage>`.

I will remove only the casts that carry no information and leave the expressions otherwise the same. I keep the `checkNotNull` calls themselves, because they do the real null checking and removing them would change behaviour. Suppressing the warnings would leave the clutter in place, and adding local variables would rewrite more than I need to. I am not touching the `(List<NotificationCompat.Action>)` cast on `targetActivityComponent` in the loop. That field's declared type is unclear, so the cast may be needed.

The cases to check are the places where the inferred type could differ from the cast type. If `castContext.a()` returned a supertype, dropping the cast would break the call to `getCastMediaOptions()`. If `getImages()` were raw, the ternary would become `Object`. A failure like that shows up at compile time, not at runtime, so the build is the main check. Other classes get the same treatment: `ByteArrayResource`, `FailureDispatcher`, the transport factories, `CastMediaSessionManager`, the capture-request builder, the RTC module factory and `CreateGroupActivity`. In the last one, the `FriendUIEntity` casts on adapter data only go away cleanly if the adapters are typed on that entity, which I still need to check.

Since removing a cast does not change bytecode behaviour for reference types, no new test is really needed. What matters is that the project compiles and the existing notification and cast tests still pass. A quick check that the notification is still built with the same compact action indices and image URI comparison would confirm nothing drifted.